The people list's ListContent refers to Launcher.HEADER and Launcher.SPACER for its first item above the "Your Calendar" row and for the item above its people, but Launcher has neither. The list needs both items defined so it compiles and lays out its header section.

Launcher today holds only static helpers such as launchUpdate, which throws "not written yet". ListContent calls scope.item(null, null, Launcher.HEADER) whenever its flag is set, and it calls Launcher.SPACER only when headerItems is not empty. Neither field exists yet. LazyListScope.item takes a Function3 of LazyItemScope, Composer and Integer returning Unit. I add two public static final fields of exactly that type so they pass straight into item with no cast. ListContent still needs casts on its jk1 arguments, but these two fields do not. The bodies of the two items are not known, so I follow the pattern already in this class: each lambda throws IllegalStateException naming the field.

I use one private factory, listItem(name), to build both lambdas instead of writing two copies. Because it throws only when the item is composed, not when the class loads, other Launcher members stay usable. A test should check that both fields are non-null and that invoking either one throws with the message "Launcher.HEADER: not written yet" or "Launcher.SPACER: not written yet".